The log tag "Labyrinth" and the preference file names ("LabyrinthSettings", "LabyrinthLevelpacks") are written out as string literals in many classes, and the mode is sometimes a bare 0. A mistyped copy would quietly log under a different tag or read a different store. Each should be defined once and shared.

In the level loader, the SAXException handler that reads a level's author and name logs with Log.e("Labyrinth", ...) and then returns null. The same literal tag shows up in DownloadCustomLevel, Level and Hole. The preference file names are also repeated across activities and views, sometimes with Context.MODE_PRIVATE and sometimes with 0. Nothing is broken today, but the values only stay in step because every copy happens to match. I'll use the central Labyrinth class for this, since it already carries PREF_SETTINGS_FILE and shared resources, and put a TAG there instead of adding per-class constants.

In this file I import labyrinth.Labyrinth and switch the log call to Labyrinth.TAG. The message text and the return null stay as they are. TAG has to keep the value "Labyrinth" so anyone filtering logcat sees the same output. The other call sites get the same import and swap. The preference names must keep their exact strings, or saved settings and progress would be lost. The only check needed is that everything compiles and the file names are unchanged.